Several Robolectric test classes each carry their own private copy of a small helper that polls until the latest toast shows a given text. One class even calls it by a different name. This duplication makes the waiting logic easy to drift apart between tests. I want one shared toast-waiting helper on the common test runner utility that every test uses.

Right now CallLogTest has a private static waitForToast that wraps AppRunner.waitFor with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). LoginActivityTest, MemberMenuTest, ContactBackUpTest and UserCenterActivityTest each have the same body. MainFragmentSiteTest has it too, under the name waitToast. The obvious home is AppRunner, because every copy already delegates its polling to AppRunner.waitFor. So I'll give AppRunner a static waitForToast(String) with that same comparison and make every call site use it. That is probably better than having one test class reach into another's package-private helper, such as ContactBackUpTest's static one.

In CallLogTest, the ShadowToast import becomes unused once the helper goes, so it can be dropped. Callable may still be needed for other waits there, so I'll keep it unless the compiler says otherwise. The helper's behaviour has to stay exact string equality. Timeouts should stay whatever AppRunner.waitFor already does. Tests that call ShadowToast.reset() first must still work, because a null latest toast simply won't match. The existing tests already cover this, including the offline-then-online collect flow in CallLogTest.